The facilities reload receiver reaches the list fragment through unclear names (a type `am`, a method `a()`, a field `b`), so it is hard to read and breaks as the app moves to the standard support `ListFragment` API. It should refresh the visible facilities list through that public API instead.

Right now, when the broadcast arrives, the receiver stores the new `AppConfig` facilities on the fragment. If the fragment is resumed and has a view, it treats the fragment as `am`, calls `a()`, then casts the adapter of `b` to `BaseAdapter` and calls `notifyDataSetChanged`. Neither `a()` nor `b` says what it does. I will swap the import and local type to `ListFragment` and get the adapter through `getListView().getAdapter()`. That is probably the same list view that `b` holds. `getListView()` probably also makes sure the list exists, which is likely what `a()` did, so I can drop that call. I still need to check this.

I am staying with the list view's own adapter rather than switching to `getListAdapter()`, so the cast target stays the same. The fragment class itself must extend `ListFragment` for the assignment to compile. That matches `RecentPlacesFragment` moving to `ListFragment` and still needs checking. The `isResumed()` and `getView()` guard stays. A test should show two things. A broadcast while resumed refreshes the rows. A broadcast while paused only updates `facilities`, and nothing touches the list view.